The gradient colours and the single accent colour chosen per action id in ActionRules come out wrong. Every id branch (100002/200002, 100003/200003, 400000 and the fallback) should give the colours its ARGB literals describe, such as 4285428223 and 4285359615 for id 400000, but today the colours drawn do not match those values. The same problem is known to affect at least one other colour literal in the Compose content code. Colours should render exactly as specified so action tiles look as designed.

Right now each branch passes a raw ARGB literal into ArgbConverter.toArgb. That helper expects a packed Compose colour (the Color.value form): it builds Color(packed.toULong()) and returns an ARGB Int. So it reads a plain 32-bit ARGB number as if it were a packed value, which probably gives a wrong colour, or fails outright if the bits do not decode to a valid colour space. The Int that comes back is then widened to a long and handed to ColorStop, or returned from the single-colour function. Both of those want a packed value, so the result is wrong twice over.

The fix is to go the other way with ArgbConverter.fromArgb(Long). It wraps the literal in Color(argb) and returns .value as a long, which is the packed form that ColorStop.packedValue and the returned long expect. The literals are all above Int.MAX_VALUE, so the Long overload applies. I don't want to change what toArgb means, because other code probably calls it correctly on real packed values. ColorStop and the branch structure stay as they are. The local in the second function is still called argb even though it now holds a packed value. That is misleading, but it does no harm.

The same misuse turns up in ComposeContentLambda3 with 4288250111L, so I'll fix it there too. I'll also search for any other toArgb calls made on literal ARGB values. A test should check that the stops for id 400000 equal Color(4285428223L).value and Color(4285359615L).value. It should check one stop from each other branch the same way. It should also check that the single-colour function returns Color(4281532416L).value for ids 100003 and 200003, and Color(4278193486L).value for an unmatched id.